The response message for adding a patient's intelligent hardware does not build cleanly against the Wire runtime. Its field annotation uses a short name with single-letter members that is unclear and is not Wire's field annotation. Its private constructor refers to a builder type that the class does not declare. Callers need a working nested builder and a standard tag 1, required `resHead` field, matching the other single-field response messages.

Right now the class imports `com.squareup.wire.r` and marks `resHead` with `@r(a = 1, c = Message.Label.REQUIRED)`. I can't tell what that annotation is, and Wire's runtime expects its own field annotation with `tag` and `label` members. The private constructor takes a `ResPatientAddIntelligentHardware$Builder`. That name only resolves if some top-level class is literally called that, and it is probably meant to be the nested builder, which this file never declares. I will switch to `ProtoField(tag = 1, label = Message.Label.REQUIRED)`. I will also add a nested static `Builder` extending `Message.Builder<ResPatientAddIntelligentHardware>`. I prefer this to creating a separately named dollar-sign class because the nested form is what Wire's reflection and callers expect. The sibling responses (ResLogout, ResApplyId, ResCheckVersion and others) get the same treatment, so the shape stays uniform.

The builder carries a public `resHead` field and a fluent `resHead(...)` setter. Its copy constructor passes the message to `super`, then returns early when the message is null. `build()` calls `checkRequiredFields()` before invoking the private constructor, which delegates to the public one and then calls `setBuilder`. The existing `equals`/`hashCode` logic stays as is. A test should check three things. Building without `resHead` fails the required-field check. A built instance equals one made with the public constructor. Copying through `new Builder(message)` round-trips, and passing null doesn't throw. Other code that still names the old `$Builder` type or the short annotation needs a look.